UserWordsResponseDto is declared serializable, but it does not yet give the serializer used for user-word responses what it needs to build and write the DTO, so user-word responses cannot be reliably decoded or encoded. It should decode a response only when both userWords and totalCount are present, refuse one missing either, and write both fields back out. Its mapped data should also hold the words in a list the caller can modify. The sibling response DTOs need the same treatment so all responses behave alike.

Right now UserWordsResponseDto is only a data class with userWords and totalCount, plus toData, which maps each UserWordDto in order into UserWordsData and passes totalCount through. Nothing on it connects to UserWordsResponseSerializer. That serializer needs three things from the class: a constructor that takes a bitmask of the elements it read, the element serializers listed by index, and a routine that writes an instance field by field. Without them the DTO cannot be read or written. BookmarkedWordsResponseDto, PointLogDto, AllowanceQuizNoticesDto and RouletteDto are in the same state and get the same shape, so I will keep this class consistent with them and not write a separate custom serializer for each.

Both elements are required, so the constructor checks that bits 0 and 1 of seen are both set (a mask of 3). If either is missing, it hands seen, the expected mask and the serializer's descriptor to h50.e0_2.I, whose name is unclear, to refuse the input. Only then does it cast the nullable userWords. The child serializer array holds a ListSerializer of UserWordDto.serializer() at index 0 and null for the Int, which uses a builtin serializer. The write routine always encodes both fields, since neither has a default. serializer() returns the shared INSTANCE cast to the DTO's type.

toData will wrap the mapped list in an ArrayList. UserWordsData probably needs a mutable list, which matches the bookmarked-words change. Tests should cover: a full response decodes and round-trips, a response missing totalCount or userWords is rejected, an empty userWords gives empty data, and toData keeps the original order.